A pathway nobody has started, such as Workplace Safety Basics, opens with a Resume button when its detail screen should offer Start. Once the learner does start it and comes back, the button should read Resume. The label misleads learners about where they stand.

The pathway detail screen in SmartCardScreens treats a pathway as started when any card is completed or when pathway.completionState is non-null. That second test is probably too loose. A pathway that is only assigned can carry a completion state without anyone having begun it, so the button flips to Resume too early. The server already states whether resuming is possible, through the supportedActionList entry with CardAction.ResumeLearning. So I'll keep the completed-card check and replace the completionState test with a check on that action, guarding a null list with orEmpty(). I'll leave the pathway.isCompleted() branch as it is.

A PathwayTest case should open pathway 7731 from LXP Home and assert that "Start" shows and "Resume" does not. It should then tap Start, wait for smartCardNavigationFragment, go back, and expect Resume. That relies on the test server returning the resume action once the pathway is started, which still needs a look. The feed's card count for a pathway is being checked separately in LxpHomeFeedTest.